Several job test classes each keep their own private copy of the same helpers: a simulated GPS fix, back navigation, waiting for a screen, and getting the map. The copies are nearly identical but differ in small ways. They should live once in the shared test base, so every test uses one version.

At the moment SettingsJobsTest has a private fix(lat, lng). It builds a GPS Location with an accuracy of 10 and the current time and elapsed-realtime nanos. It gets the LocationManager from the activity, simulates the location through its Robolectric shadow, and then idles. FindJobsTest and ActivationJobsTest carry the same method. FindJobsTest's copy differs only in getting the LocationManager from RuntimeEnvironment.getApplication() instead of the activity. Back, waitFor and map are duplicated across those classes and SessionJobsTest too. I'll move a single protected copy of each into AppTest and delete the private ones.

For fix I'll keep the application-context lookup, so it does not depend on which activity is current. It should reach the same service whether called through the activity or the application, but that is worth confirming. Once fix is gone, this class no longer needs the Location and SystemClock imports. LocationManager is still imported here, so it probably has other uses and should stay. The existing location-based settings tests are the check: they should pass unchanged while now calling the inherited fix.